When a user picks regions on the region selection screen and push notifications are enabled, the saved region list does not match what they chose. The toggle marks the tapped rows as selected, but the saved value is built from a different set of flags, so the stored "RegionSelections" probably comes out empty or wrong. Push registration then goes ahead with the wrong regions, and the user gets alerts for areas they did not pick, or none at all. The saved list should hold exactly the regions the user turned on, in the usual colon-joined number form.

Two places in RegionSelectionActivity build the "RegionSelections" setting when push is enabled. Both sit behind the SDK_INT >= 8 check and the EnableFeaturePushNotification and EnablePushNotification flags, and both then call GcmManager to register. Each joins "1:", "2:", "3:" and "4:" for Central Alberta, Northern Alberta, Southern Alberta and the Rockies, then strips the trailing colon with replaceAll(":$", ""). The fault is in which views they ask. They call isSelected() on the checkbox image views (regionSelectionCentralAlbertaCheckbox and its siblings). The comment next to that code says outright that the toggle stores its state on the row views, not on those images. So the flags being read probably never follow the user's taps.

The fix is to read isSelected() from the rows themselves: regionSelectionCentralAlberta, regionSelectionNorthernAlberta, regionSelectionSouthernAlberta and regionSelectionRockies. The code suggests another route, which is to have the toggle also set the selected flag on each checkbox image so the current reads would start working. I would rather not keep two copies of the same state in step, since the row is already where the toggle writes. Reading the source of truth directly is smaller and leaves less room for drift. I will update the comment so it says the row flags are read, and keep the "1:2:3:4" example.

Both call sites need the same change. If only one is fixed, the saved value would depend on which path the user leaves through. The joining and colon-stripping stay as they are. For edge cases, no rows selected still gives an empty string. Any subset gives the numbers in fixed order 1 to 4 whatever order they were tapped. The regex removes only the single final colon. I still need to check whether anything else reads the checkbox images' selected state and would expect it to stay in step.

A test, probably Robolectric like the other screen tests, should pin this down. It would start the activity with push enabled, toggle some rows (for example Central Alberta and Southern Alberta), trigger each of the two handlers, and assert that "RegionSelections" reads "1:3". It should also cover all four selected giving "1:2:3:4" and none selected giving an empty string.